The add-health dialog builds its "replenish battle health" sentence from five resource strings, but two of them are held in variables named string2 and string3. Those names say nothing about their role in the sentence, which makes the span-offset arithmetic that depends on them hard to read and check. Please give them descriptive names without changing what the dialog displays or highlights.

The dialog reads five strings: replnish, battleHealth, the connector from wd_replenish_string2, medPack, and the closing fragment from wd_replenish_string3. It joins them with single spaces into tmp and applies two white ForegroundColorSpans, one near battleHealth and one near medPack. The second span's start, secondSpan, is computed as the lengths of the first three pieces plus 3 for the spaces. The names string2 and string3 simply echo the resource IDs. Anyone checking that offset has to work out what "string2" is, and that is the part the comments warn about. I'm renaming them to joinText (the words between battleHealth and medPack) and endText (the closing fragment), so the concatenation and the secondSpan sum read as a description of the sentence.

This is a pure rename. The resource IDs, the concatenation order, the single-space separators and every offset expression stay exactly as they are, so the rendered text and span ranges cannot shift. I'm not renaming the resources, because that would reach into layout and translation files for no gain, and I'm not touching the existing span arithmetic in this change. The variables are locals, so only this method needs updating. No new test is needed beyond confirming that the dialog still builds and renders the same.